The in-app browser screen crashes when a link passes a malformed toolbar color, for example a "toolbar" parameter like "ff0000_" or "_333333" with one side empty or containing non-hex text. Opening such a link should never bring down the screen. When a provided title-text or header-background color cannot be parsed, the browser should quietly fall back to its usual default colors (dark gray title text, white header) and carry on. The split of the color pair should also keep empty parts instead of silently dropping them.

Right now the "toolbar" parameter is split on "_" with the default String.split, which drops trailing empty strings. So "ff0000_" yields a single element, and the code that follows probably assumes two colors, text and background. Whatever gets stored ends up in initView, where a color stored without "#" gets one prepended and is passed to Color.parseColor. Color.parseColor throws IllegalArgumentException on anything it does not recognize, such as an empty string or non-hex characters. That exception is not caught, so the activity fails while setting up its views.

I'm fixing this in two places. First, I pass -1 as the limit to split in both parsing branches, so empty segments stay in the array and keep their positions. That way a missing text color does not shift the background color into the wrong slot. Second, I add a small helper, parseColorOr, that tries "#" plus the value and falls back to a given default color string on IllegalArgumentException. Both initView calls use it, with the same defaults as their else branches: "#ff434343" for the title and "#ffffff" for the header. The hasText checks stay, so empty values still take the existing else paths, and the helper only handles values that are present but invalid.

I'm keeping the fallback inside initView and not rejecting bad values during parameter parsing, because every path ends at this one parse point. Tests should cover "ff0000_" and "_333333" giving the right positions, a non-hex value like "zzzzzz" falling back to the defaults with no crash, and a valid pair still being applied.